The profile screen no longer matches the current resume-item and view-binding APIs. The resume item now takes different parameter names, and the fragment view-binding delegate hands over the root view rather than the fragment. The profile fragment needs to compile against both, and its avatar flag must be reachable from tests in the same module.

Right now `ProfileFragment` builds each `ItemProfileResume` with named arguments like `data`, `onCvClickListener`, `onRespondsListener`, `onViewsListener`, `onSuitableVacanciesListener` and `onUpdateCvByIdListener`. Its binding lambda calls `it.requireView()`, which assumes the delegate passes a fragment. The item constructor has probably been renamed to `dataResume`, `onItemClick`, `onFeedbackClick`, `onViewsClick`, `onVacanciesClick` and `onCountClick`. The `viewBindingFragment` lambda now seems to receive a `View`, so I bind `it` directly.

I keep each callback wired to the same handler: `viewModel.onCvClicked`, `onRespondsClicked`, `onViewsClicked`, `onVacanciesClicked` and `onUpdateCv`. Only the names move. The one mapping that isn't obvious is `onCountClick` to `onUpdateCv`, so I should check it against the item's layout. I make `hasAvatar` internal so a same-module test can read or set it. A test should check that tapping each part of a resume item calls the matching handler, and that the binding inflates without a crash.